Hiding the soft keyboard is done in this search bar by passing the edit field to a standalone helper. This reads differently from how other view actions are called, such as setClickAction. The keyboard-hiding call should read as an action on the view itself, so call sites are uniform. Behavior stays the same.

Right now SearchBar hides the keyboard in two places. One is the editor-action handler, when the action is IME_ACTION_DONE or the key is KEYCODE_ENTER, before the 400 ms postDelayed submit. The other is the clear button's click action, after the text is emptied and onQuerySubmit runs. Both pass the EditText into hideKeyboard(...) as an argument. Everything else on these views uses receiver-style calls like imageClear.setClickAction, so the helper sticks out. I'll turn it into an extension on the view and call it as editQuery.hideKeyboard().

Order must not change. In the action handler the keyboard still hides before the delayed submit is scheduled. In the clear path it still hides after onQuerySubmit. The helper's definition lives elsewhere and probably needs to become a View or EditText extension. Every other caller of the old form across the project needs updating, or the old form should be kept temporarily. A test only needs to confirm that the keyboard still closes on Enter/Done and on clear, and that submission timing is unchanged.